The detail screens (coin, red-packet, fragment and ticket lists, and the fragment progress header) rely on shared screen helpers that the base activity does not provide yet. Without them these screens cannot build or show their values. The helpers needed are: amounts shown without trailing zeros, a one-button tip dialog, and attaching an adapter to a list.

The base activity already provides text helpers such as setText, which renders HTML, and tostring. It also provides showTipsDialog, which takes a title, a message, a button label, a flag and a callback. DetailActivity and probably other screens expect three more helpers on it. The first is delzero, which the progress header uses as delzero(progress). The second is a single-button tip dialog. The third is initListView. I am adding these three to the base class so every subclass inherits them, rather than copying them into each screen.

For delzero I build a BigDecimal from tostring(number), then apply stripTrailingZeros and toPlainString. That turns 49.50 into "49.5" and 25.0 into "25". I am not using String.valueOf on a double, because it can give exponent notation, and DecimalFormat depends on locale. Input that is not numeric will throw, so callers must pass numbers. The tip dialog reuses showTipsDialog with "我知道了" and no callback. initListView only sets the adapter for now. Tests should check 49.50 → "49.5", 25.0 → "25", and the progress text on the fragment header.